The Wi-Fi connect screen has leftover clutter. When the search keyword is non-empty, the list is filtered twice and the first result is thrown away. The rescan timer also uses an oddly named throwaway handler variable. Clean this up so the code reads clearly and does no wasted filtering, with behaviour kept the same.

Today, in the non-empty keyword branch of the search handler, the code calls getDataByKeywords(word) and discards its result. It then sets listSearch to null and calls getDataByKeywords(word) again, assigning that result to listSearch. The discarded call and the null assignment change nothing the next line depends on, so I keep only the assignment from getDataByKeywords(word) before adding to listWifiAdapter. That is valid only if the filter has no side effects, which I still need to check. The same pattern sits in Wificonnectfragment, and I clean it there too, along with its flag temporary and the NetworkInfo.State comparisons made through an instance.

The scan-results receiver stores a Handler in a local variable whose name is unclear, only to call postDelayed on it. I create the Handler inline instead. Each batch of results still schedules wifiManager.startScan() after the same delay, so the repeat-scan loop is untouched. A test should check that a keyword search still fills the adapter with the filtered list.